The TextWatcher callbacks in the sign-up screen, and in several other screens, use meaningless parameter names such as i, i1, i2 or p0 to p3. A reader cannot tell which integer is the start, the count, the before length or the after length without checking the Android docs. Please give these overrides descriptive names that match the framework's own, with no change in behaviour.

In SignUpActivity, the listeners on editMyPhoneno and editAuthenticationNo override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The order of the integers differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names that difference is invisible, which invites mistakes when someone later uses them. The bodies only check whether phoneNumberAlert or authenticationNoMismatch is VISIBLE and reset the styling. They read none of the integers, so renaming them is purely cosmetic.

I am keeping charSequence as the first parameter name here, since the bodies shown don't reference it and there's no need for churn. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching the framework names is purely for readability. The same cleanup belongs in FirstProfileActivity, CommunityNoticeDetailContentActivity and both watchers in ProfileActivity. There, p0 and p1 to p3, or i, i1 and i2 in FirstProfileActivity, become s, start, count, after and before, and afterTextChanged's p0 becomes s. A test needs to pin down only that behaviour is unchanged: typing still hides the alerts and restores the walkon_edittext background while they are visible.